The strategy list adapter, and a few sibling adapters and holders, are full of redundant casts. Code like `(ImageView) holder.getView(...)` or `(CheckBox) view.findViewById(...)` casts a value that is probably already generic over its View type, and the IDE and lint flag every one as a redundant cast. The noise hides real warnings and makes the bind code harder to read. I want these casts gone wherever the compiler can infer the type on its own, with no change to what any row shows or how it reacts to taps.

The multi-item strategy adapter binds several row types: time-based strategies, multi-light strategies, sensor strategies and air-switch strategies. In each branch it fetches views from the holder and stores them in typed locals: the checkbox for single-time selection, the detail and delete icons, the four numbered on/off buttons stBtn1 to stBtn4, the multi-light view button and checkbox, the sensor icons and the air-switch checkbox. Every one of these fetches is written with an explicit cast, such as `(ImageView) holder.getView(R.id.st_btn1)`. The holder's getView is probably declared generic, returning a subtype of View chosen by the call site, so the target type of the assignment already fixes the return type and the cast adds nothing.

That is why the casts are flagged as redundant. They do no harm at run time, but they clutter a long bind method and bury warnings that matter. The same pattern shows up in the other view holders: the switch holder in the multi-switch adapter and the light-row holder in the lights adapter both cast the result of view.findViewById, which is generic on current platform levels. Those holders get the same cleanup so the project is consistent.

I only drop a cast where the result goes straight into a typed local or field. Lines like `((TextView) holder.getView(R.id.st_name_text)).setText(...)` keep their cast. There the call is the receiver of a method call, so there is no target type to infer from. T would resolve to View and setText would not compile. The alternatives are to add a local for every text view or to use a holder helper that sets text by id. Both change more code than this cleanup calls for, so I leave those expressions alone. The `(StrategySingleDataBySensor) item` downcast also stays, because it narrows from MultiItemEntity and is needed.

There is a related cast in the period view's debug print: `(int) period.getweekEnable()` inside a string concatenation. If getweekEnable already returns an int, the cast is redundant and the printed text stays the same. I should still confirm its return type before removing the cast. If it returned a char, dropping the cast would print a character instead of a number. If it returned a byte or short, the output would be the same. This is only a System.out debug line, but I don't want it to change quietly.

Nothing else should change. The checked state still depends on whether selectedStId equals the row's strategy id. The detail and delete icons are still hidden when not in the strategy fragment. The air-switch checkbox and view button still swap visibility on isStFragment, and the same child click listeners are still registered. The final modifiers on stBtn1 to stBtn4 stay, because later listeners capture those locals. The edit is type-level only, and the compiled bytecode should carry the same checkcast either way, since generic erasure inserts it at the assignment.

No new behavior needs a test. The useful check is that the module still compiles with these casts gone, which proves the generic inference holds for every site. A quick pass over each row type, covering checkbox state, hidden icons in the selection page and the numbered button images, should confirm that nothing in the bind paths changed.